The match screen is full of bare numbers whose meaning has to be looked up: font arguments like 64, 0, 8, soft-key codes -6 and -7, the "5" key as 53, a flip mode of 8192, and screen states 15 and 8. The menu, name-entry and repaint code are being moved to named values, and the match code should follow so the whole game reads the same way. The goal is to make fonts, keys, image flips and screen transitions readable and safe to change later, while the match looks and behaves exactly as it does now.

Right now the match code sets its small proportional font with Font.getFont(64, 0, 8) in several places: the scoreboard names, the set and fault banners, and the "Press 5 to play" hint. The key handler leaves the match on key codes -6 or -7 and sends the host to screenState 15. It starts the toss on 32 or 53. The line-judge and cut views mirror images through DirectGraphics with a flip value of 8192, and one comment explains that number. When the game ends, the host is sent to screenState 8. Each number is correct, but a reader has to know MIDP, the Nokia DirectGraphics API and the host's state table to follow it.

The cause is plain: this code was never moved to symbolic constants. The other screens are now getting the same treatment. The menu moves to FACE_MONOSPACE, the name-entry screen uses the host's UP_PAD, DOWN_PAD, LEFT_PAD, RIGHT_PAD and QUIT_PAD, and RepaintTask compares against quitScreen. Those give me the names to use here. For fonts I use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For soft keys I use host.SELECT_PAD and host.QUIT_PAD. For the "5" key I use Canvas.KEY_NUM5. For mirroring I use DirectGraphics.FLIP_HORIZONTAL. The two transitions become host.gameMenuScreen2 and host.limitedGameScreen.

I could also pull the fonts into one shared Font field, or wrap the state changes in a helper. I won't. The goal is a direct, line-for-line swap of literals for names, with no change in behavior or in the order of operations. That keeps the work easy to check against the other files that follow the same pattern. The 8192 comment becomes redundant once the constant names the flip, so I'll cut it down to the note that the right side is the mirrored side view. Space (32) has no obvious named constant among those I'm using, so it stays a literal, as it does in the name-entry screen.

The main risk is that a name does not hold the value I assume. MIDP defines FACE_PROPORTIONAL as 64, STYLE_PLAIN as 0, SIZE_SMALL as 8 and KEY_NUM5 as 53, and the Nokia flip is 8192, so those are equivalent. The host-side names need checking in the canvas class. I have to confirm that SELECT_PAD and QUIT_PAD are -6 and -7, that gameMenuScreen2 is 15 and limitedGameScreen is 8. If any of them differs, the soft keys or the game-over screen would quietly go to the wrong place. Since these are reached through host, I'll also check they are accessible from this class.

Beyond this, this file probably needs imports for javax.microedition.lcdui.Canvas and for DirectGraphics, unless it already has them; the name-entry screen had to add the Canvas import. I'll check the imports so it still compiles. Nothing else in the match logic should change: the toss precondition, timer cancellation, cursor reset and clearing courtMaskImage stay as they are.

A test should pin down that behavior is identical. Pressing either soft key during a match should still return to the second game menu with continue available and the cursor at zero. Pressing 5 or space should still start a toss under the same conditions. A finished match should still land on the same game-over state. A simple guard could assert that each named constant equals the literal it replaces. The banners and judge sprites should look the same on screen, including the mirrored left-judge and right-cut images.